The hydrogen record list's event observer no longer fits the list screen's real types, so it fails to build. It still expects a generic shared view model and an outdated dialog parameter type. Deleting the latest record should still ask for confirmation, and tapping a record should still open its detail screen.

Today AlroZaEventObserver stores the result of fragment.getDataViewModel() in a base.SharedViewModel and uses its navigateEvent to open ActionFooterTabToDetailFragment(seqNo). MU16_01_AlroZaListFragment declares dataViewModel as an alroza.AlroZaViewModel obtained by sharedViewModel(). I am also making that property and listViewModel public so Java observers can reach their getters. The observer should use alroza.AlroZaViewModel directly rather than cast to a broader type. A cast would only hide the mismatch. TransDetailObserver, which is taking over the "add record" case, sends its navigation through this same navigateEvent, so both observers stay consistent. The delete branch builds a Dialog.Params for listViewModel.dialogEvent. The value type that event expects is probably Dialog.DialogData, though I still need to confirm that in Dialog.

I keep the arguments unchanged: the "GET_HYDROGEN_RECORD_DIALOG_ID_CONFIRM_DELETE" id, MessageId.C00071 and Dialog.TAG.CONFIRMATION_DIALOG. Only the type changes, so the dialog behaves as before. A test should check two things. First, that a Unit sent to the delete branch puts a confirmation DialogData with that id and message on dialogEvent. Second, that a seqNo string sent to the detail branch puts an ActionFooterTabToDetailFragment carrying that exact seqNo on navigateEvent. setValue runs synchronously, so both can be checked right away.